Every shelf test that opens the bookshelf has to set up storage itself. Robolectric reports external storage as removed and with no free space, and the save-base editor's copy checks both of these. Today BookShelfInfoJobsTest gets around this by marking the storage mounted and giving it room before each test, and any other test that opens the shelf has to remember to do the same. The shelf should open on mounted storage with ample room by default. A test that needs to simulate low space should still be able to override that.

Right now the `room(int)` helper in BookShelfInfoJobsTest does two things. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and it registers ShadowStatFs stats for the external storage directory at megabytes × 256 blocks. The move test and the download test call `room(100)` first, and the no-room test calls `room(5)`. All of them do this before `start()` from BookShelfTestBooks. So this is setup every shelf test needs, and it sits in one test class.

I'll move that baseline into the shared `start()`. Before creating the services it will mark storage mounted and register 100000 blocks for total, free and available space. Once that is in place, the `room(100)` calls add nothing, so I'll drop them. The helper then only needs to register stats. Its javadoc should no longer claim it mounts anything, and the ShadowEnvironment import goes away from this file. The one subtle spot is `moveWithoutRoomIsUndoneAndReported`. If `room(5)` stays before `start()`, the generous stats registered for the same directory inside `start()` would probably replace it, and the test would lose its low-space condition. So `room(5)` has to come after `start()` returns and before the move is triggered from the context menu. I'd rather keep the override explicit in the one test that needs it than give `start()` a free-space parameter.

Other callers of `start()` elsewhere probably benefit, but they still need a look in case any relied on storage being unmounted. The tests should still pin down three things: a move to the chosen base succeeds and the book is deleted, a move with 5 MB free is undone and reported, and the download list behaves the same without the explicit room call.